When two sound effects are started back to back, for example the win and lose effects, often only one of them plays, and sometimes it plays twice. Stopping sounds in quick succession has the same problem: the wrong sample can be stopped and another is left running. Each play or stop request should act on the sound it was asked for, however closely the calls follow each other. Separately, loading a sample into the sound pool leaves the asset file descriptor open, which leaks a file handle for every sample loaded.

Right now soundPlay writes its arguments into the instance fields playSound and isLoopedSound, then starts a new Thread whose run method reads those fields again to look up the SoundFile, pick the MediaPlayer or SoundPool path, decide on looping, and record stream IDs in playedSoundIndexes. stopSound does the same with the field intdex. The worker runs some time after the call returns, so if a second call comes in first it overwrites the fields. Both workers then see the second index and looping flag. One sample plays twice, or a looping sample is started as one-shot, and the first request is silently lost. stopSound can stop the wrong index and leave the intended one running.

The fix is to have each worker use its own call's values. I'll make index and isLoooped final parameters and read them inside the Runnable everywhere the fields were used: soundList.get, playedSoundIndexes.get and put, mSoundPoolMap.get, and both looping checks. stopSound gets the same treatment for its index. The code also suggests other options: synchronizing on the fields, or feeding requests through one worker. Either would still need per-request state, and a single worker would make effects that are meant to overlap wait on each other. Capturing the arguments is the smallest change and keeps one thread per request. I'll still assign playSound, isLoopedSound and intdex, because something else may read them as "last requested". Whether anything really does still needs a look. The worker code should no longer depend on them. I'll update the comments on soundPlay and stopSound so they say the worker uses the arguments, and keep the note that for index 0 the canvas flag is cleared on the caller's thread.

In the asset loading path, openFd returns a descriptor that is passed to mSoundPool.load and never closed. I'll close it right after load returns. The MediaPlayer path already closes its descriptor before prepare, so I expect SoundPool.load also takes its own reference before returning even though decoding continues in the background. That is worth confirming on a device, because a sample that silently fails to load would make SoundPool.play return 0. That case is already handled, since an ID of 0 is never recorded.

Some edge cases stay as they are. Play and stop still run on separate threads with no ordering between them, so a stop issued right after a play may run before the play worker has recorded its stream ID. The list in playedSoundIndexes is also touched from several threads without locking. Capturing the arguments doesn't make either of these worse, but neither is solved here.

The test should pin down the race directly. It starts SOUND_GAME_WON and SOUND_GAME_LOSE back to back, polls until both report playing, then calls stopSound and polls until neither does. The polling is needed because starting and stopping happen on worker threads, so an immediate assertion would be flaky. With the old field handoff, one of the two would usually never start.